VerifySecurityQuestionActivity does not build against the project's shared code. It imports its logger, network client, helpers and models from short packages with unclear names (ac, i9, l9, n9, xa), and it calls helper methods and config fields by names that the shared AppConfig, AlertHelper and ApiClient do not use. Other screens are being moved onto the same shared packages. This screen needs to follow them so the forgot-password security-question flow compiles and behaves like the rest of the app. That flow covers fetching the questions' OTP step and verifying the answers.

Today the activity sends two kinds of request: ForgetPasswordOTP, and the one that submits the answers. Each request makes a fresh reference with AppConfig.generateRequestRefNumber and puts it in REQ_REF_NUM. It posts the JSON through ApiClient.callApi with seven AppConfig values (serviceUrl, accessKey, secretKey, customerId, imei, sessionToken, appVersion), and it types its callback on ApiResponseBody from package xa. On a reply it first checks isRefNumberMismatch against the saved reference and then isSessionExpiredStatus on Status. A mismatch shows showRefNumberMismatch and an expired status shows showSessionExpired with the server's ResponseMessage. Logger, AlertHelper, AppConfig, LoadingDialog, ResponseDecryptor, ApiResponse and SecurityAnswer all come from the oddly named packages.

The need is alignment. DebitCardAdapter, ImpsStatusFragment and FundTransferPreviewFragment now import from app.logging, app.network, app.utils and app.models, and they use okhttp3.ResponseBody directly. Their calls are AppConfig.generateRefNum and ApiClient.sendRequest with publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType, plus Logger.log. This activity has to use the same names or it stops compiling once the old packages go. I could keep local shims or aliases under the old package names. That would keep two vocabularies for one set of helpers, though, and the sibling screens already point at the shared classes. So I'll update the imports and call sites in place.

The call to sendRequest needs the most care. It takes seven config arguments, as the old call did, but they are not the same fields. I'll pass them in the order the sibling screens use and then check the parameter order against the sendRequest signature, because a swapped string argument would still compile. The callbacks, onResponse and onFailure, move to Call<ResponseBody> and Response<ResponseBody>. That should be fine, since the body is already read as a string and then decrypted. Failure handling stays as it is: dismiss the progress dialog and show the toast.

The checks get the shared names isRefNumMismatch and isSessionExpired. The order must not change. The REQ_REF_NUM comparison runs before Status is read, so a reply to some other request is never acted on. The comment in the first handler depends on that order, and so do the early progressDialog.dismiss and the "F" branch in the second handler that shows the dialog again for the chained request. For the mismatch alert I'll call the one-argument AlertHelper.showSessionExpired(activity). That is probably how the shared helper reports a mismatch. I still need to check that this overload exists in app.utils.AlertHelper and that its wording fits a mismatch, since the user will now see that message where the old code had a separate mismatch alert.

Other files still need attention. VerifySecurityQuestionAdapter, and the SecurityAnswer and ApiResponse models, need a look to confirm they match the app.models types. Whatever launches this activity with the question extras should keep working unchanged. The remaining screens that import from the old packages probably need the same treatment before those packages can be deleted.

A test should check several things. Each request carries a fresh reference from generateRefNum. A reply whose REQ_REF_NUM differs triggers only the mismatch alert, even when its Status would mean the session expired. A matching reply with an expired status shows showSessionExpired with the server message. A network failure dismisses the dialog and shows the connection toast. Finally, the arguments reaching sendRequest should be asserted in order, to catch a swapped field.